Saying "切换到二号场地" to the voice assistant opens the settings screen for the right ground, but the switch is not carried through from there. It should be carried through fully: the backend switch request goes out, the assistant announces success, and the success toast shows. Today the voice test only checks that settings opened, so this breakage goes unnoticed.

The voice test for switching grounds stops once the next started activity is SetingActivity with AIUI_VOICE_JXJC set to 0 and the main pad finishing. It never launches that activity, so the settings-side work goes unchecked. In SetingActivity's voice branch, the code selects the spinner entry, stores xlcdddh and isSelect, then calls switchTestRoom. It does not store the ground name under xlcdd and it leaves isXlcdddh as it was. The success message and announcement probably read the stored name, and the stale flag probably stops or reroutes the switch. So I store xlcdd from getJxjc and clear isXlcdddh before switchTestRoom. This matches what a manual pick in settings probably does, and I should confirm that against the spinner handler.

For the test, I have assertOpenedSettings return the intent it checked. That lets me launch SetingActivity with exactly the extras the assistant sent, instead of building a second intent by hand. I serve pending downloads first, since the settings screen probably fetches the ground list. The test then pins down three things: the spoken "已成功切换 「二号场地」", a switchTestRoom request whose xlcdddh is TB_KM2_B, and the toast "科目训练场地[二号场地]切换成功". Each wait is bounded by a timeout.